In the fetch scene, the hand-lift keyframe times are written twice: once as named constants, and again as bare numbers (6.6 and 10) inside fetch(). A comment warns that both must be edited together. This is easy to get wrong, and FETCH_BLACK and FETCH_DROP depend on the same timing. The keyframes should follow the constants so the lift timing has one source.

Right now FETCH_RISE_FROM is 6.6f and FETCH_RISE_TO is 10f. The javadoc admits that fetch() repeats those values as literals in its .at(6.6f, …) and .atSmooth(10f, …) calls. If someone retunes the constants, the hand would still lift on the old schedule. FETCH_BLACK, which is meant to fall during the lift, and FETCH_DROP, meant to fall just after it, would then drift out of step with the animation. The fix is to pass the constants themselves as the keyframe times. The alternative is to keep the literals and rely on the comment, which is the duplication I want to remove.

Once the literals are gone, the javadoc's warning about editing both places no longer applies. I'll reword it to say these are the lift keyframe times of fetch(), and keep the note about where BLACK and DROP sit. Behaviour stays the same because the values are identical. A test could assert that FETCH_RISE_FROM < FETCH_BLACK < FETCH_RISE_TO, and that FETCH_DROP comes at or after FETCH_RISE_TO.